The device picker adapter reads an enabled-state property on the remote target that has been renamed, so it no longer compiles. It needs to read the renamed property so that enabled rows are still highlighted in blue for both device modes.

SelectDeviceAdapter binds each RemoteTarget row by mode. Mode 0 shows the device's friendly name. Mode 1 shows the service name. In both modes it checks item.isEnabled to choose the highlight colour #0090ff. In mode 0 that check also picks the focused DLNA icon. The property on RemoteTarget is probably now called enabled, so these two references are stale and the build breaks. The fix is to read item.enabled in both branches and leave the colour and icon logic exactly as it is.

I could add a compatibility getter back on RemoteTarget instead. That would keep two names for one flag, so I'd rather follow the rename. Any other callers of the old name in the project still need to be checked. A test, or a quick manual check, should confirm that an enabled target renders blue text in both modes and that a disabled one does not.